The feedback update builds its new screen state through a static copy helper that takes 18 positional values plus the bit mask 253439. Nobody can tell which fields actually change without decoding the mask. The update should be written so the kept and replaced fields are obvious at a glance.

When a new feedback value arrives, this branch calls ScreenState.copy$default with placeholder arguments and the mask 253439. Which values count depends on which bits are clear in that mask, and that is easy to get wrong when editing. Working it out, only bits 9 and 13 are clear. So only the tenth field, which becomes !everythingFine, and the fourteenth, which becomes updatedFeedbackState, are replaced. The other sixteen keep their values. I plan to call the instance copy on screenState and pass component1 through component18 for every kept field. The two replaced values go in positions ten and fourteen.

I prefer this to adding a comment next to the mask. The mask stays opaque, while explicit componentN arguments make each kept field visible in the code. The same kind of conversion applies to the other copy$default callers, such as ManageReferenceRooms, SelectControlMode and SavingsActivation. A test should check that the result equals the input except for those two fields, for both an EverythingFine value and any other feedback value.